The edit-profile screen's layout binds to properties on its view model that don't exist yet: a name field, a save-in-progress flag, the profile picture's file name, the user's uid for building the picture's CDN address, and save and cancel click handlers. The screen should bind, show the current picture, save on the save button, and close on cancel.

EditProfileViewModel already has nickname, loading, isDefaultImage, profileSavedEvent and save(). The layout's generated binding (EditProfileBinding2 and EditProfileInverseListener) reads name and nameLiveData, saveFlag, photoUrlLiveData and defaultAvatar, and calls onSaveClick and onCancelClick. I don't want a second copy of the state, which could drift from nickname and loading. So name and nameLiveData are getters that return nickname itself, and saveFlag returns loading. The two-way name binding then writes straight into the field that save() reads.

The picture comes from signInViewModelDelegate.authResult. I map it to getProfileImage() with Transformations.map, the same way MyPageViewModel does, so it follows sign-in changes. A null status maps to null. defaultAvatar is a plain getter for the current uid. It is not live, so it can be null before sign-in and won't refresh by itself. onSaveClick just calls save(). Cancel needs its own event, cancelEvents, carrying an Event so the fragment handles it once. The fragment still needs a look to observe it. A test should check that writing name updates nickname, and that onCancelClick fires a single event.